On the column detail screen, reloading the article or tapping "like" more than once stacks up duplicate request parameters, because the same request objects are reused. Also, sharing to QQ never reports its result back to the screen. Each request should carry only the current values, and the QQ share listener should receive the outcome.

Right now columnDetailParams and zanParams are fields that live as long as the activity. The detail load and clickZan each call addParameter for "token" and "id" or "article_id" on every run. Nothing resets these objects in between, so from the second call on the request probably holds repeated keys. That can send stale or conflicting values to the server. Building a new RequestParams per call would also work, but the fields and their URLs are set up elsewhere. Calling clearParams at the start of each method is the smallest fix, and it matches what I'm doing in the other screens that reuse params the same way.

Separately, the activity sets up qqShareListener but never overrides onActivityResult. Without that, the Tencent SDK can't deliver the share result. So I'll override it, call super first, and then pass the result to Tencent.onActivityResultData with qqShareListener. A test should check that a second load or like sends each key exactly once.